LiveSocketIoEngine still reaches into LiveTrackerManager and LogKit in ways that do not match how those Kotlin objects are exposed now. It uses a raw Lazy field with unchecked casts. The tracker acknowledgement path should use the typed tracker map and the plain logging call, so it compiles and reads cleanly.

Right now the acknowledgement handler takes LiveTrackerManager.liveTrackMap as a Lazy<?>. It casts getValue() to a raw Map twice, once to look up the LiveTrack by receiveId and once to remove it when msg.getProcessed() is true. The casts lose the key and value types, and they depend on the field being a public Lazy. That probably no longer holds now that the manager is accessed through its Kotlin object instance. The code around it is making the same kind of move: getConnectListeners() replaces a field read, and SocketIoClientInitUtil.INSTANCE is used for the call.

I'll read the map through LiveTrackerManager.INSTANCE.getLiveTrackMap() as a Map<String, LiveTrack>, which removes both casts. I'll call LogKit.d directly, which assumes d is exposed as a static. That should be confirmed against LogKit itself, because PlatformBridgeViewModel calls LogKit.d only from Kotlin. The behaviour must stay the same. A null msg or an unknown receiveId leaves trackStatus as "Failed". Only a processed hit removes the entry and reports "Success". The log line still prints regardless of outcome. A test should pin down those three outcomes and whether the map still holds the entry afterwards.